The main screen keeps two pending network requests in fields called firstRequest and secondRequest. The names say nothing about what each request is: one holds the support-state check, the other the agent's online-status check. The comments and onDestroyed also refer to them as "first" and "second", so anyone reading the cancellation logic has to trace the assignments to learn which is which. The fields should be named after the request they hold, and the comments and locals should match. Behaviour must stay exactly as it is.

MainScreen has two nullable BaseRequest fields. observeOnlineStatus looks up the first SupportAgent in Realm. If one exists, it cancels whatever secondRequest holds and stores a new OnlineStatusRequest there. A second method does the same with firstRequest and a SupportStateRequest, and that callback calls setLoggedIn(false) when the result is false. onDestroyed checks each field. If the field's state is not DONE, it copies the field into a local (request1 or request2), null-checks the local and cancels it. Nothing is broken. The problem is that "first" and "second" describe neither the request type nor an order that matters, and the comments carry the same vague names ("like secondRequest above").

I want each field to be named after the request it holds: supportStateRequest for the SupportStateRequest and onlineStatusRequest for the OnlineStatusRequest. The locals in onDestroyed become stateRequest and statusRequest. I also considered folding the two fields into a collection of pending requests that onDestroyed loops over. But each method cancels and replaces only its own request, so the code needs to tell them apart anyway. A collection would also change the structure of code I only want to make readable. A straight rename keeps every condition and call in place.

The comments need the same care as the code. The Javadoc on observeOnlineStatus says the field keeps its previous value when no agent exists. The inline comments describe the cancel-before-replace pattern and point from one method to the other. All of these must name the new fields, or they will mislead the next reader. The comment in onDestroyed about a null request comparing as not DONE stays true, because the ternary and the inner null check are unchanged. Only the names change. The fields are private, so no other class should refer to them directly. A quick search for the old names, for example through reflection or in log strings, is still worth doing.

The edge cases stay the same because the logic does not change. With no stored agent, neither method starts anything and the field keeps its old value. A request already DONE is skipped in onDestroyed. A null field goes through the not-DONE branch and is then skipped by the local null check. A repeated call still cancels the request it replaces before assigning the new one.

Tests should confirm behaviour, not names. A second call to observeOnlineStatus cancels the earlier OnlineStatusRequest. The same holds for the support-state path. onDestroyed cancels each pending request that is not DONE and leaves a finished one alone. Nothing fails when either field is null. If these tests pass before and after the rename, the change is purely cosmetic.